The lock helper in the QC protocol class is hard to read and review because its parameter and local names do not describe what they hold. There is a one-letter filter name, a "resultException" that is really an incoming status, a "pre_filter_config" flag, and a "respOpcode" that actually holds a tag ID. Some names even contain typos. The names and the comments that refer to them should describe their roles plainly and match the naming used elsewhere for access operations. Behaviour must not change, and callers must keep working as they are.

C1G2AccessLock takes fourteen parameters, and several of their names mislead. The access filter is just f. The incoming status is resultException, although it is only copied into results and then decides whether the work after sendAccessFilter proceeds. pre_filter_config decides whether setAccessPrefilter is called before the lock and again, with the enable argument false, after it. It is also what restoreAccessSetup receives on failure. Inside the reply loop, respOpcode holds the result of convertUIIToString on the reply's UII. The code compares it against tagId, so it is a tag identifier, not an opcode. The doc comment and the inline comments refer to f and resultException by name, so they carry the same confusion.

The remaining names are just as unhelpful. transportHandle, InitiatetagData, tagData, initiate_setervice and trigger_config either have typos or inconsistent casing. Some don't say what the value is used for. I plan to rename them to antennaID, tagData, outTagData, bCheckForCompletePC and setPZFilterTID. These probably line up with the naming the other access methods in this class already use. That way the lock path reads the same as its siblings, and someone reading it can map parameters across methods. I still need to look over how each of those parameters is used in the parts of the body I am not touching, to make sure the new names fit that use. Two of the new names shift meaning: the old tagData becomes outTagData, and the old InitiatetagData takes the name tagData. I need to check every reference in the body so that no use silently ends up pointing at the wrong variable.

The alternatives would be to collapse the parameters into a request object or to split the method. Either would touch every caller and alter control flow that is delicate: the syncLockWait handshake, the queue drain after the stop event, and the prefilter restore. The goal here is readability with zero behavioural risk. So I am doing a rename only, inside one private method. Parameter names in Java are not part of the call contract. Callers pass arguments by position, so no call site changes. Nothing else in the project needs editing as long as the renamed identifiers don't clash with fields of the class. Shadowing is worth checking, for example whether the class already has a field called tagData or antennaID that the body relied on reaching implicitly.

The comments need to move along with the code. The doc comment's "When f is null" becomes "When accessFilter is null". The note on the multi-tag default and the note that a failing status skips the whole access get the same treatment. The comment about replies matching on the full UII or a prefix of tagId stays correct as written.

Some edge cases have to come through unchanged. If a non-null filter is passed, qp is still replaced by qrsAccessParam. Building the filter from tagId still happens only when the filter is null and tagId is non-empty. tagId must still be non-null, because isEmpty is called on it. The reply check still uses equalsIgnoreCase or a case-insensitive regionMatches over tagId's length. The prefilter is still cleared at the end only when the prefilter flag is set.

For tests, behaviour should be pinned down rather than names. The existing lock scenarios should pass unchanged: lock with and without a filter, a reply whose UII matches only by prefix, a failure that triggers restoreAccessSetup, and a run with the prefilter flag on and off. A compile of the module confirms that no stale identifier is left in the method body.